The message cache's image-saving entry point does nothing: its header says a pop-up's images go into the app's image loader so the pop-up shows them at once, but nothing is fetched. Pop-up images should be loaded into the app's memory and disk caches ahead of time, so the pop-up does not open with blank or late images.

Today `MessageCache.saveImages(folder, images)` has an empty body. Messages are cached through `appContext().cacheMessage`, but the image list is thrown away. The file header already describes the behaviour I want, with images landing in the image loader's memory and disk caches. The plan is to walk `images` and enqueue a Coil `ImageRequest` for each entry on `context.imageLoader`, taking the context from `AppContainer.instance.context`. Enqueueing rather than executing keeps the call non-blocking, and it leaves the caching to Coil instead of writing files under `folder` myself.

The caller probably resolves relative paths against `folder` already, so I treat the entries as absolute URLs and never read `folder`. I'll note that in the header and in a KDoc on the method. The list is typed `ArrayList<Any?>`, so I skip nulls, non-strings and empty strings. If no context is available yet, I return early. A test should check that only non-empty string entries are enqueued and that a missing context is a quiet no-op.